The parameter name on the revoked-compat helper in the app-ops repository is misleading. It is called a "default" mode, yet callers such as the guard controller pass whatever mode a rule expects, at any scope. The name should describe what the value really is, so readers don't assume it only applies to default-mode writes.

Today applyRevokedCompat looks up the op's runtime permission and sets REVOKED_COMPAT when the mode passed in is IGNORE or DENY, clearing it otherwise. It then writes that same mode again through applyMode at the given scope, for the user derived from the uid. The value is simply the mode the caller intends to end up with, at whatever scope it passes. GuardController, for example, passes rule.expectedMode. Calling it intendedDefaultMode suggests a tie to the default mode that the code never enforces, so I'm renaming it to intendedMode.

Behaviour stays the same. The revoke condition, the early false return when there is no required permission or the gateway call fails, and the applyMode call are all unchanged apart from the name. The KDoc reference has to change with it. Because GuardController calls the function with a named argument, that call site must be updated or it won't compile. Any other named-argument callers probably need the same edit, and a search will confirm whether there are any. No new test is needed beyond the existing ones still compiling and passing.